GSActivity still relies on an older base activity package and on a shared countdown timer wrapper in a common package. This no longer fits the module layout the other screens are moving to. The activity should build against the current base activity class and use the platform countdown timer directly. Its reward cooldown countdown should keep working the same way.

GSActivity extends BaseFunctionActivity with NetSongFetcher as its type argument, and today that base class is imported from the com.fentalix.funp.base package. The class is now expected in com.fentalix.otk.gtc.ui.base, so I am pointing the import there. The countdown that formats hours from millisUntilFinished is built as an anonymous BaseCountDownTimer from com.common, ticking every 1000 ms. I am replacing it with android.os.CountDownTimer. The field already holds a CountDownTimer and the method already calls cancel() on it, so the anonymous subclass overriding onTick (and probably onFinish) should compile against the platform class unchanged. I need to check whether CountDownTimer is already imported and add the import if it is not. I also need to check that BaseCountDownTimer carried no extra behaviour this screen depended on.

I am also importing ScaleTextView from com.belvino.cleaner.view. That is probably for a layout or view reference elsewhere in the activity, which I still need to look at. Other files also have to move: the new base class location, and any layout that uses ScaleTextView. A test should check that the countdown starts from millisInFuture, updates once a second, and resets cleanly when it is restarted.